The cache loader methods on the info cache are named after raw category numbers (loadType1024, loadType2048, loadType4096, saveType4096). Callers cannot tell which model each one touches. They should be renamed after what they hold, with behaviour left exactly as it is.

RecommendedInfoLoader.loadLocalCache calls loadType1024, loadType2048 and loadType4096 with key 1. It then reads getAllUserMap(1) and calls saveType4096(1) when entries were dropped. The merge path also calls saveType4096(1) after new ids are added. In InfoCache, 1024 is the favorites model, 2048 the records model, and 4096 the shared "all_user" map. Only the javadoc on getAllUserMap and two comments in InfoRepository say so, so every other call site makes the reader map the numbers back to meanings. The fix is a pure rename to loadUserFavorites, loadUserRecords, loadAllUserMap and saveAllUserMap. I keep the same combineTypes arguments and the same call order. I am not adding an enum or constants, because that would widen the change beyond naming.

The rename reaches every caller. That includes InfoRepository's two loadType1024 calls, with keys 2 and 0, which need updating. The javadoc reference to saveType4096 also has to change. I should search the project for any remaining old names. There is no behaviour to test beyond this: a check should confirm that each renamed method still loads or saves the same category/key pair as before.